In the course detail screen, the method that builds the introduction block stores the inflated layout in a variable called `inflate`. That name describes the action rather than what the view is, which is the adapter's header. The result is code that reads awkwardly and is harder to follow. This is part of a wider pass over the course screens to replace vague or misleading local and parameter names with descriptive ones. Nothing on screen should change: the same fields, the optional material block, the web view and the header must all behave exactly as they do now.

`addIntroductionView` inflates `view_course_introduce` through the application context with no parent. From that view it looks up the course time, address, teacher name, image and intro, plus the material container. When `detail.material` is non-null it shows the container and fills in the material image, name and price. It then finds `web_view`, replaces `browserUrl` with `detail.detailUrl`, calls `setupWebView()` before `loadUrl`, and finally hands the inflated view to `adapter.addHeaderView`. The only problem is the variable name. `inflate` echoes the method that produced the view, so every `findViewById` call reads as if it runs on a verb. The view's actual role is the header of the `CourseTableAdapter`, so I'm renaming it `header`. That makes the final `addHeaderView(header)` self-explanatory and matches the existing method comment about the header layout.

I could extract a helper that binds the view or split out the material section. That would touch more structure than this naming pass calls for, so I'll stay with the rename. The sibling screens are getting the same treatment: `initStatusBar2` becomes a name describing the black status bar, `setAdapterLoadMoreEnabled` and `setLoadMoreEnabled`, which actually toggle `setUseEmpty`, become names about the empty view, and generic `data`, `b` and `key` parameters get meaningful names.

Ordering matters and must not move. `setupWebView()` still has to run before `webView.loadUrl(browserUrl)` so the settings and client apply to the first load. `browserUrl` still overwrites any value passed in the intent. The material views are still only looked up and filled when `material` is non-null, and the container is otherwise left untouched. Since `header` is a local, there is no clash with any field. I still need to check that no other code in the class relies on a field or variable named `inflate`, which is probably not the case.

Behaviour is unchanged, so tests only need to confirm nothing regressed. With a detail that has a material, the header should show time, address, teacher info and material name and price. Without one, the material container should keep its layout default visibility. The web view should load `detailUrl`, and the adapter should end up with exactly one header view.